The persistence class and its callers use names that hide what the values are. The first integer in the saved record is the slot machine's jackpot, yet the class exposes it as a generic "score", so callers read like `jackpot = scores.score`, and one comment even calls it the store's coins field. The two helpers that split the auth record are called "name" and "token", and the canvas keeps them as an app id and app key, but they are really the subscriber id and hash sent as `sub_id` and `hash`. I want every name to match what it carries, with no change in behaviour or in the stored data.

Today `ScoreStore` keeps a public `score` field that starts at 1000. It is read as the first int of the "Jackpot Score" record, ahead of `bestScore` and `lastScore`. `saveScore(score, lastScore)` writes it back in that same first slot. Every consumer treats it as the jackpot: both `SlotCanvas` and `SlotGameCanvas` do `jackpot = scores.score` on new and resumed games. The comment in `SlotGameCanvas` calls it the store's coins field, which is wrong, because coins come from `lastScore`. The static helpers `readAuthName` and `readAuthToken` each open the auth store and read record 1. The first returns the text before the comma. The second returns the text starting two characters after it. Their results land in `SlotCanvas.appId` and `appKey`. `ScoreSubmitter` posts them as `sub_id` and `hash`, and `MainMidlet` puts them into the `sub_id`/`hash` query string. The wire names already tell me what these values are, and only the Java names disagree.

I could leave the names alone and add comments, or add new accessors and keep the old ones as aliases. But every caller is inside this small project, so a straight rename is cleaner and leaves no second name to drift. I'll rename the field to `jackpot`, the `saveScore` parameter to match, the two readers to `readSubscriberId` and `readHash`, and their locals along with them. The canvas statics become `subscriberId` and `hash`. I'm not touching the splitting logic, the comma and offset handling, or the error paths. I'm also keeping the behaviour-describing comments above the readers, since they remain accurate.

The persistent format stays the same. The store name is unchanged, and the write order of jackpot, bestScore and lastScore is unchanged, so records saved by earlier builds still load. The `lastScore > bestScore` update stays as it is. Because the public field and static methods change name, the compiler will flag any missed reference. I still need to grep for other uses of `appId`, `appKey`, `readAuthName` and `readAuthToken`, and for any reflective or string-based access. I also need to fix the misleading coins comment in `SlotGameCanvas`.

For tests, `GameTest` should switch its assertions to the new field. The restart check should still expect the default jackpot of 1000 with lastScore 99 and bestScore 100. The round-trip test saves (1234, 300) and then (1250, 120), and reading back through a fresh `ScoreStore` should give jackpot 1250, best 300 and last 120. That pins down that the record layout and the best-score rule behave exactly as before the rename.